The app's shared helpers have drifted into near-duplicates. Screens create a second network-utility class, read preferences through a secondary string getter, and check connectivity and build service URLs through differently named methods that appear to do the same job. This inconsistency makes the broadcast, contact search, FAQ and download screens harder to read. It also risks two copies quietly diverging. I want every screen to use one network check, one preference string reader and one service-URL lookup. Each screen's behaviour must stay exactly as it is today, including which endpoint it calls and what it does when offline.

In `ArBroadcastActivity`, connectivity is checked with `NetworkUtils2.isNetworkAvailable`. Stored values come from `PrefsHelper.getString2`, which covers the module list, designation, mobile, name and session. Endpoints come from `RoleHelper.getUrl` with indices 12 and 13. The sibling screens do the same work under other names. `ArContactSearch` calls `isOnline` and `getUrl` with indices 14 to 16. `FAQRecycler` and `Download` call `isOnline` and `RoleHelper.getApiUrl` with indices 6 and 7. So there are two connectivity method names and two URL lookups on `RoleHelper`, plus a secondary preferences getter. They probably exist only because helpers were copied rather than shared.

My plan is to point every caller at one set: `NetworkUtils.isConnected`, `PrefsHelper.getString` and `RoleHelper.getServiceUrl`. The call shapes stay the same, with the same arguments in the same order, so each screen's logic is untouched. The alternative of keeping both names, with one delegating to the other, would leave the ambiguity in place and invite new code to pick either. A one-time rename across the callers is cleaner, provided the target methods behave identically.

That proviso is the real risk, so I need to verify three things before touching callers.

First, `isNetworkAvailable` and `isOnline` might not be equivalent. One could query the active network while the other probes reachability. `isConnected` has to match what both screens relied on, or an offline user could reach the request path. On the broadcast screen, the offline branch is what tells the user there is no connection.

Second, `getUrl` and `getApiUrl` each take an integer index. If they read the same table, merging is trivial. If they read different tables, then index 6 or 7 in one and 12 to 16 in the other must all resolve to the same URLs through `getServiceUrl`, with no collisions.

Third, `getString` must honour a null default the way `getString2` did. `FAQRecycler` passes null and compares `String.valueOf(...)` against "null" to decide between the empty view and the cached list.

The broadcast screen has a few paths that depend on exact preference values. The APP_MODULES check uses `contains("EDOOTH")`, so an empty default must still produce an empty string and close the screen. The sender fields are passed through `cryptoHelper.decrypt(...).trim()`, so the new getter must return the same raw stored string and not a transformed one. The request also sets the session key, so the session value must read back unchanged. Everything else in `sendBroadcast` and `loadBroadcastList` stays as it is. That includes the spinner-position lookup, the progress dialog and the request queue creation through `VolleyFactory`.

The rename reaches beyond this file. `ArContactSearch`, `FAQRecycler` and `Download` move together, and other screens probably hold further references. I need a project-wide search for `NetworkUtils2`, `getString2`, `isNetworkAvailable`, `isOnline`, `getUrl(` and `getApiUrl(` so nothing still compiles against the old names. After that, the old class and methods can be deleted, if nothing else depends on them.

Tests should pin down the equivalence the rename relies on. `getServiceUrl(n)` should return the previous URL for each index in use: 6, 7 and 12 through 16. `getString` should return null for a missing key with a null default, and the stored value otherwise. `isConnected` should report false with no active network, so the offline branches still run. A quick pass through the broadcast screen should confirm that a user without the EDOOTH module still has the screen closed.